The answer board's internal names do not say what the values are. The constructor's Boolean says whether the board runs in exam mode, not whether hints are on. Its first String is the trophy type, not a display label. The second String picks a shape variant of the drawables, not a size. The per-slot array records which source letter index filled each slot, not a slot id. Anyone reading or extending the class is misled by these names. I want every name to match its meaning, with no change in how the board behaves.

The class keeps three constructor values and one per-slot array under names that describe the wrong thing. The Boolean is stored as `hintsEnabled`, but callers pass an exam-mode flag. `label` holds a trophy type. `sizeSuffix` is appended to drawable names such as "shape_square_grey_small" and "shape_green_correct_minigame5", and what it chooses is a shape variant of those backgrounds. `slotIds` is written in `addLetter` with `letterIdx`, the index of the source letter button, and read back when a slot is cleared, so the caller learns which source letter to restore. None of these is a slot identifier.

The fix is a pure rename. `hintsEnabled` becomes `examMode`, `label` becomes `trophyType`, `sizeSuffix` becomes `shape` and `slotIds` becomes `sourceIndexes`. The constructor parameters take the same new names so the assignments read naturally. I considered leaving the fields and only adding comments. But the drawable lookups repeat `sizeSuffix` in five places, and a comment beside one of them would not stop a reader misreading the others. Renaming the identifier fixes every use at once. It also keeps `sourceIndexes` in line with the existing `sourceButtons` array, which is indexed the same way and set two lines earlier in `addLetter`.

Java constructor arguments are positional, so callers that pass an exam-mode Boolean, a context, a trophy type and a shape string keep working without edits. The parameter order stays `(Boolean, Context, String, String)`. I still want to search the project for anything that reaches these fields by name, such as reflection or subclasses. They are private, so that is unlikely. The `examMode` and `trophyType` fields appear to be only assigned in the constructor here, but I will check the rest of the class for any remaining reference to the old names before building.

Behaviour must stay identical, including the rough edges. The constructor still unboxes the Boolean on assignment, so a null still throws a NullPointerException. I only reword the doc comment from "hint flag" to "exam-mode flag" so it matches. The drawable lookup still goes through `getIdentifier` with the suffix appended. An unknown shape string still yields resource id 0, which is passed to `setBackgroundResource` as before. The comment that explains the lookup needs its wording updated to name `shape`. The zero-fill loop over `slotStates` stays as it is.

The remove path keeps its logic: it lowers `firstFreeIndex` to the freed slot when that slot is further left, then returns the stored index. Only the array it reads from is renamed. In `addLetter`, the store happens at `firstFreeIndex` just before the do-loop that advances past filled, revealed and masked slots. Both the read and the write have to move to the new name together, or the code will not compile. That gives me a useful check that no use was missed.

A test should pin down the observable contract the names now describe. After `addLetter` places a letter with a given index, clearing that slot must return the same index. When a slot to the left of `firstFreeIndex` is freed, the next letter must land there. The background resource looked up for grey, correct and incorrect states must be the base name with the supplied shape string appended. Constructing with a null flag should still throw, which confirms the rename changes nothing at runtime.